Model classes such as ApigeeWebToken annotate their JSON field names with an unclear annotation, `c_2` from `p4`. A reader can't tell what it does or which serializer honours it. The models should carry Gson's standard field-name annotation instead, so the JSON key mappings are obvious and easy to maintain.

Today ApigeeWebToken maps its fields to the wire names "token_type", "issued_at", "access_token" and "expires_in" through `@c_2` imported from `p4`. The same pattern shows up on enum constants in RoutineState ("0", "1", "2") and ServiceType ("Bundle", "Mobile", "TV", "Fixed Broadband"). The name says nothing about its purpose. Gson's `SerializedName` covers this exact job: it binds a field or enum constant to a JSON key. So I'll switch to it rather than rename or wrap the unclear annotation, which would keep the indirection. The key strings must stay byte-for-byte the same, and so must the Kotlin property names, defaults and private setters. Only the annotation and its import change.

This probably has to go through every model in the project that still uses `c_2`. Once nothing references it, I should check whether `p4.c_2` itself can go, and confirm the deserializer in use is Gson. A test should parse a sample token JSON and check that accessToken and expiryTime get filled in. It should also check that ServiceType and RoutineState round-trip through their annotated strings, including the value with a space, "Fixed Broadband".